The "link" step in test scripts is handled apart from the steps that act on a view, such as click, type, item and page. It skips whatever those steps do when the view is looked up, so it behaves differently from them. It should act on its web view the same way those steps do.

Right now "link" sits in the top-level verb chain next to "wait" and "alarms". It fetches the web view itself with find(id), casts it to WebView and calls shouldOverrideUrlLoading on the shadow's WebViewClient with the value. The other view verbs (click, type, item, page) sit in a later branch that works on a shared view variable. That branch probably carries common handling, such as reporting a missing view clearly or making sure the view is ready, and "link" misses all of it. I still need to check exactly what that branch does.

The simplest fix is to move "link" into that branch and use the view it already has, cast to WebView, and drop the separate find(id) call. Adding its own checks to "link" would duplicate the lookup logic. The comment that page scripts don't run here still applies and should move with the code. A test should run a "link" step against a valid web view and confirm the client receives the URL. It should also confirm that a bad id fails the same way it does for "click".